On the subscription force-login screen, pressing Done or Enter on the keyboard runs its own copy of the email and password checks and sign-up request, separate from the email sign-up button. The two paths can drift apart. Keyboard submission should behave exactly like the button: same validation, same single error per attempt, same request.

Today `onEmailSignUpClick` records `analytics.trackCreateAccountClick(true)` and then validates inline. The email is checked first, the password only if the email passes, and `subscriptionViewModel.checkEmailValidation` runs only when both pass. The editor-action handler repeats the same chain: `isValidEmail`, then `isShortString`, then `hideKeyboard()` and the view-model call. Any later change to the rules would have to be made twice. I'll move the validation and request out of the click handler into a private `signUpWithEmail()`. The click handler keeps its tracking call and delegates, and the editor action calls the same function.

I considered triggering the button's click from the editor action, the way the name fragment now calls `callOnClick()` on its continue button. Here that would also fire `trackCreateAccountClick` on keyboard submits and change what the analytics counts, so I'm sharing a plain function instead. The editor handler still returns false, which leaves default IME handling in place. A test should check that Done with an invalid email sets only the email error, a short password sets only the password error, and valid input calls `checkEmailValidation` once without recording a button click.